The stream-composition helpers are split across two utility classes. mergeArray, catchErrors and shareFlow come from Observables, while startWith comes from FlowKt. Every view model mixes the two to build one action stream. I want all of these operators reachable from the single FlowKt entry point, so call sites read consistently.

In WalletModel, the state flow passed to the ReducerStore is built with Observables.mergeArray over createStateFlow() and a debounced TransformedSource. createStateFlow itself wraps the CkassaInfoRequest request in Observables.catchErrors, nested inside FlowKt.startWith and an ObserveOnWrapper. Other view models follow the same split: BoosterShiftsViewModel, ProfilePresenter, PurchasesFeature, CancelMapper and the settings updaters also call Observables.shareFlow or Observables.catchErrors right next to FlowKt.startWith. The operators are meant to behave the same as before. I only change which class they are called through. That lets me rewrite each call as FlowKt.mergeArray, FlowKt.catchErrors or FlowKt.shareFlow and leave the arguments and nesting exactly as they are.

I still need to check that FlowKt exposes these operators with the same signatures and generic bounds as their Observables counterparts, especially varargs for mergeArray and the mapper argument to catchErrors. Then I sweep every remaining Observables caller in the other files and drop imports that are no longer used. A test should pin down that each stream keeps its behaviour. The startWith value is emitted first, errors are mapped to an action rather than ending the stream, and merged sources still interleave.